The networking library's default callback base class is being renamed, and every caller still imports and subclasses it under its old name, `NetWorkCallBackImpl`. The evaluation dialogs in this utility class subclass it when loading label lists, as do several other screens and helpers. Until every reference uses the new name, the app will not compile against the updated library. The requests and their callback handling should behave exactly as they do now. Only the name of the base class they extend should change.

Right now this class imports `com.dalmerel.net.NetWorkCallBackImpl`. It creates anonymous subclasses of it in three places, each calling `getLabelList` on `NetworkDataApi` with a different type value. `showEvaluateDialog` passes 1, `showVideoEvaluateDialog` passes 3, and a third method that fills a bean from `userIcon`, `userId` and `fromId` passes 2. Each subclass overrides `onSuccess(String, Object)` and returns a boolean.

The "Impl" name is misleading. The class reads as a default adapter over the `NetWorkCallBack` interface, so it is being renamed in `com.dalmerel.net`. The same swap is needed in the receiver, the adapter, the dialog fragment, the activity and the other utility classes that use it, plus further files I still need to check.

I could keep a deprecated subclass under the old name so callers don't have to change. That would leave two names for one thing, though, and the point is to have one clear name. So I update the import and each `new ...()` expression directly.

The main edge case is signatures. Every override here is annotated `@Override`. If the renamed class changes `onSuccess` in any way, compilation breaks, which is actually a useful check. Other callers elsewhere import `HttpException` and probably override a failure method too, so that one needs the same care.

I'm leaving the unchecked cast of `data` to `OneLabelListResponse` as it is, because it is outside this rename. To verify, the build must succeed and a project-wide search must find no remaining `NetWorkCallBackImpl`. A test should confirm that each `getLabelList` type still reaches its `onSuccess` override unchanged.